The startup task still creates its default shortcut through the page's own items controller and a cast-and-wait dispatcher. The widget loader already uses the shared app store for this. The startup task should do the same, so the shortcut is created, placed and announced consistently.

Right now `run` awaits an item from `host.currentItemsController.allItems.dispatcher` with `DispatcherType.default`. It casts the result to `ShortcutItem`, calls `notifyAdded` on that same list with `host.dataSource`, and then shows `FolderNotifier().showFolderCreated`. That ties the task to the page's controller. The widget loader now builds its shortcut with `get<AppDao>().newDefaultShortcut(DispatcherType.INSTANCE)`, so the startup task should follow the same path. I'll resolve `AppDao` and `ShortcutsController` through `KoinJavaComponent`, since this class is not a Koin component. The item goes to `placeItem` with `feed = host.dataSource` and the same trailing null. The confirmation comes from `ProFeatureDialogs`.

The cast disappears, so I still need to check that `newDefaultShortcut` returns a type `showFolderCreated` accepts. The ordering stays as it is: both calls sit inside the existing try, so a failed create or place reaches the error dialog and skips the confirmation. A test should pin down both paths. On success, the item is placed with the host's data source and the dialog is shown. On failure, only the error appears.